Two utility helpers can fail on awkward input. Looking up a value in an array that has empty slots throws an exception instead of skipping them. Picking a pale background colour can loop forever when a colour to avoid is itself pale. Both should always return.

inlistpos walks the array and calls a[i].equals(v) on every slot. Any null entry throws a NullPointerException, even when v sits later in the array. I skip null slots and keep comparing with equals, so values like 1/2 and 2/4 still match. A null v with non-null entries is left to n.equals, as it is now. A test should put a null before the wanted value and expect the correct index, plus -1 when the value is missing.

backgroundcolor draws a random pale hsb colour and redraws while any avoid colour is tooclose. If a pale avoid colour rules out the whole range hsb draws from, that loop never ends. I add a counter and stop after 50 tries, returning the last colour even if it is still close. A visible but imperfect background is better than a hang. Rejecting avoid colours up front would need knowledge of tooclose's threshold that I don't want to repeat here. A test should pass a pale avoid colour and check that the call returns a colour.